The TV navigation code is hard to follow because its names are inconsistent. Some destinations are called "keys" and others "screens". The film and series catalog is called a "type" page. The "My list" and "Profile" entries use names that do not match what those pages are. The shared destination type is named after composables rather than describing a screen. Palette colors are referenced by names that no longer match the palette. I want the destinations, the back stack, the drawer and the palette references to use one consistent vocabulary. The drawer's labels, icons, order and selection behaviour must stay exactly as they are.

Today `NavItems` builds its six drawer entries in a static block. The entries are Home from `HomeScreenKey.INSTANCE`, Search from `SearchScreenKey.INSTANCE`, two catalog pages from `new TypeScreen("film")` and `new TypeScreen("serial")`, "Můj seznam" from `MyListScreen.INSTANCE` and "Profil" from `ProfileScreen.INSTANCE`. `MainScreen` seeds a back stack once with the home key as its only entry. It reads the current and first screens from that stack as `ScreenComposables`. It paints the background with `ColorPalette.background`, renders the page through `PageContentRenderer`, and restarts the composable through a `RecomposeLambda`. The behaviour is fine. The naming is what is wrong: mixed "Key"/"Screen" suffixes, a "type" page that is really a category, a settings page called profile, a list page whose name does not say favorites, and a base type whose name says nothing about destinations.

I'm renaming rather than restructuring. `NavItem` and `NavigationDrawerContent` are moving to a single `Screen` type at the same time, so this file has to follow. The back-stack array, the two casts of `T3.l_2.p0` and `T3.l_2.j0`, and the `NavItem` constructor calls all switch to `Screen`. The destinations become `HomeScreen`, `SearchScreen`, `CategoryScreen`, `FavoritesScreen` and `SettingsScreen`. I could keep the old classes and add aliases beside them, but then both vocabularies would live on. A clean rename is simpler, because every reference in the TV navigation package moves in the same step.

The part I have to watch is equality. The drawer decides selection with `f4.j_2.a(homeScreen, screen)` and compares against the back stack's size. Home and the other singletons are data objects, so identity and equality agree. The category destination is a data class over `value`. Two separately constructed `CategoryScreen("film")` instances are therefore equal, and "film" and "serial" stay distinct. The existing comment about films and series sharing one class and differing only by the argument still holds, though it names the old class and should be updated to the new name. The comment in `MainScreen` that mentions HomeScreenKey should also be updated.

The colour and renderer references change too. `ColorPalette.background` becomes `ColorPalette.colorOne`, matching what the drawer content now uses for its own background. I still need to confirm that `colorOne` holds the same value, so the screen does not visibly change. Page content now goes through `app.ui.DetailScreenContent` with the same `(currentScreen, 2, stackHolder)` arguments. The restart lambda on the recompose scope becomes `PageContentRenderer(i, 5)`. So the `PageContentRenderer` import stays, but it now serves the restart path. I have to check that the class accepts the `(int, int)` form and restarts `MainScreen` the way `RecomposeLambda` did. The `RecomposeLambda` import goes away.

Things that stay as they are: the labels and their order, the icons, including the cached vector in `X2.t_2.b`, and the rule that the home stack is built only when the remembered slot is empty. The drawer-state and stack-holder wiring into `W2.D_2.f` and the flag value 3126 also stay the same. Other files that reference the old destination names, such as wherever the page content dispatches on the current screen, probably need the same rename. I'll search for every use of the old type names before finishing.

A test should pin down the following. `NavItems.items` still has six entries, in the order Home, Search, films, series, list, profile, with unchanged labels. The films and series entries compare equal to freshly built category screens with "film" and "serial", and unequal to each other. The initial back stack contains only the home screen. Drawer selection should also still mark Home when the stack is just [Home] and mark nothing for [Home, Detail], as the drawer's comment describes.